The client base configuration reads class names for the transaction manager, task DAO, review DAO and alarm adapter, but it has no setting that names the client's counter DAO. The counter DAO implementation should be configurable through the base configuration in the same way as the other DAOs, so the client can pick the implementation it needs.

MQuestBaseConfiguration keeps public static String fields for the client components: mQuestClientTransactionManager, mQuestClientTaskDAO, mQuestClientReviewDAO and mQuestAlarmAdapter. They start as null and are filled from the resource bundle with res.getString inside one try block. Any exception prints a stack trace. No counter DAO entry exists, so whatever code needs to create a counter DAO cannot get its class name from here. I add mQuestClientCounterDAO in the same way as the others and read the "mQuestClientCounterDAO" key next to the review DAO.

One edge case matters. All the reads share a single try. If a bundle lacks the new key, getString fails there, so mQuestAlarmAdapter, which is read after it, also stays null. The bundles the application ships therefore need the new key, and I still need to check them. I also need to find the code that will create the counter DAO from this name. A test should load a bundle that has the key and check that both the counter DAO field and the alarm adapter are set.